Several new screens and dialogs in the TV app never get their dependencies: account contact, account-delete-success, account promotion, the children-age lock setting, the OTP-type choice on login, the empty payment gateway screen, the sport interactive reminder, the profile delete confirmation, the VOD people dialog and the welcome game screen. Because the fragment-level Hilt component does not know about them, their injected fields (ads info, tracking, shared preferences, notifications, MQTT and the like) are never filled. Opening these screens should work the same way as the existing payment and account screens, with every injected member in place.

Right now the fragment component inside AndroidTvApplication_HiltComponents extends a long list of _GeneratedInjector interfaces, one for each Hilt-aware fragment or dialog. The list ends at ZaloPayFragment_GeneratedInjector. None of the ten new screens are on it. When Hilt's fragment component manager asks the component to inject one of them, it casts the component to that screen's injector interface. For these classes that cast has no matching interface, so injection probably fails at runtime and the screen never gets its members.

The fix follows the pattern already in use. I import each new screen's _GeneratedInjector from its package and add it to the interface's extends clause after ZaloPayFragment_GeneratedInjector. The packages are spread out: the account screens live under fptplayinformation, accountinformation and setting, then login.otp_method, payment.gateways, sport, user_profile, vod and game_playorshare. I could write a separate subcomponent or inject these by hand, but that would break the one-component-per-scope layout the rest of this file uses. The Builder body, including the comment saying it declares nothing itself, stays as it is.

This change has to land together with the Dagger component implementation. That side needs injection methods for each screen, such as injectAccountContactFragment2, which fill the IFragment_MembersInjector fields from singletonCImpl. It also needs imports for the _MembersInjector classes where a screen has its own members, and the AccountViewModel and LoginV2ViewModel Hilt modules and map keys. If the interface list and those method implementations disagree, the project won't compile.

A test should open each of the ten screens through the normal Hilt entry point. It should then check that the members coming through IFragment_MembersInjector (adsInfor, trackingProxy, sharedPreferences, mqttFacade and the rest) are not null, with no class-cast failure during attach.